The Robolectric tests each build single-finger touch events by hand. The desktop tap in the remote keyboard test and the touch helper in the game play test repeat the same MotionEvent code. I want one shared way to send a finger event and let the main thread run, so the tests agree on how a touch is made.

Right now tapDesktop builds PointerProperties with a finger tool type and PointerCoords at the middle width and a quarter of the height. It loops over ACTION_DOWN and ACTION_UP, takes the event time as action * 100, and dispatches both events to the pad's first child. It calls idle() once, after both events. That time trick works only because of the values of the two action constants, so it is hard to read. GamePlayTest.touch repeats almost the same obtain call, and it also sets the pointer id to 0. I am moving that code into a static helper in AppTest, next to find, which idles the main looper after every event. Then GamePlayTest.touch becomes a single call, and GamePlayTest no longer needs its shadowOf and Looper imports.

For the tap, I will make two explicit calls with the same x and y, at times 0 and 100. The up event now arrives 100 after the down, written out instead of computed, and the tap gets the explicit pointer id 0. Idling between down and up is a small change in behaviour. It should not matter, because the gap still stays inside a tap's time. The tests that use tapDesktop should still pass unchanged. I still need to check whether RemoteKeyboardTest uses idle() anywhere else before I remove it.